The JSON code refers to the Gson library through an unclear class name, n_2, and single-letter methods such as c. That makes parsing calls hard to read and tie to the documented API. Callers should use the standard Gson class and its fromJson/toJson methods, with parsing behaviour unchanged.

In ActionHandler, the action-0 branch reads "extra_body" from the bundle. It parses the body with n_2().c(q_2::class.java, body), casts the result to q_2, and calls k() to get a t_2 object. Nothing says what n_2.c means, and its arguments come in the opposite order to the public Gson call, type first and string second. So I am moving this onto Gson().fromJson(body, q_2::class.java). The argument order must be swapped, or the class and the string will land in the wrong slots. I am keeping the cast to q_2 and the k() call, so the rest of the branch stays the same, including the config check that follows.

The same renaming is happening in Tools and in both GsonUtils classes: c becomes fromJson with its arguments swapped, e becomes fromJson with a Type, and j and k become toJson. Any remaining user of n_2 in this project still needs a look. The q_2, r_2 and t_2 imports are left as they are. A test should feed a known JSON body with action_extra 0 and check that the resulting t_2 matches what the old path produced.